Tax office lookups across the cantons are inconsistent. Most implementations expose the per-id lookup as findOffice, while at least one registry uses a different method name, so callers cannot treat every canton's office table the same way. I want a single, uniformly named lookup, getOffice(int id), that every canton implementation answers. Comments that refer to the method should use the same name.

TaxOfficeRegistry fills a static HashMap keyed by office id in a static block. Its overriding lookup, currently findOffice(int id), boxes the id and returns the matching record or null. Missing ids such as 1200 or 1320 resolve to null, as do out-of-range ids. The other canton classes follow the same shape, but AuthorityRegistry names its method getAuthority. The shared contract is settling on getOffice(int id) in the TaxOfficeLookup interface, so this override has to match it or the class stops compiling against the interface.

I am keeping the behaviour exactly as it is: same boxing, same null on a miss, no defaulting. Only the method name changes. I am also changing the comments in the static block that mention findOffice, because a stale name in the id-consistency and gap notes would mislead readers. Adding a deprecated findOffice alias is tempting, but the interface is being replaced, so an alias would only keep two names alive. Every caller of findOffice elsewhere in the project still needs a look and must switch to the new name. A test should call getOffice through the interface on this registry. It should confirm that id 3 and 1171 return records whose own id matches, and that a gap id like 1200 returns null.